The reference factories in MfTypeRef use wordier code than they need. One spells out an explicit type argument where the diamond would infer it. Two others bind a local variable only to return it on the next line. I want these tidied for readability and consistency, with no change in behaviour.

The single-argument of(X ref) builds its result as new Eager<X>(ref). The sibling branches in the model-based of already use the diamond, so the explicit argument is just inconsistent. In those branches, when the refId or refQName is found in the model, the code fetches the item into a final local X ref and then returns new Eager<>(ref). The local adds nothing.

I'll switch the first factory to the diamond. In the other two branches I'll pass model.getItemWithId or model.getItemWithQName straight into the Eager constructor. Inference still gives Eager<X>, because the return type is fixed as MfTypeRef<X> and the getters take refClass. The order of the branch checks, the None fallback and the call order all stay exactly as they are, so no caller or other file needs touching. Existing tests of eager resolution by id and by qualified name should keep passing; nothing new needs pinning.